VideoScheduleEntity declares its schedules list, getter and setter with the element type `VideoScheduleEntity$ScheduleEntity`. No usable class by that name is available to the entity, so the project does not build. The same `Outer$Inner` spelling shows up in several other entity classes. I want each video schedule day to carry a real, serializable per-slot schedule type that belongs to VideoScheduleEntity. It should hold the slot's id, section and time slot, status, start time and text, period name, capacity and booking counts, price, flags, order type and remark. The code should compile again and keep its current accessors.

Right now VideoScheduleEntity implements Serializable and holds date, title, hospitalName, dayOfWeek, remark and a schedules field. The schedules field is an ArrayList whose element type is written `VideoScheduleEntity$ScheduleEntity`. Java does accept `$` in an identifier, so that type name is a single top-level name, not a reference to a nested class. Nothing usable answers to it, which is why the field, getSchedules and setSchedules do not resolve. It is unclear how the name got that form. What matters is that the compiler needs a real type for the list elements.

I will define the per-slot type as a public static nested class named ScheduleEntity inside VideoScheduleEntity. Then I will refer to it as `VideoScheduleEntity.ScheduleEntity` in the field and both accessors. I could instead add a separate top-level class, which is what the `$` name would literally point at. I am not doing that because the slot data only makes sense next to its day. Nesting also matches how the sibling entities are being fixed. PhoneConsultScheduleListEntity is getting a nested ScheduleTime, and PhoneConsultLateScheduleEntity and ConsultExpertDynamicFilterEntity are switching to dotted nested names in the same way.

The nested class implements Serializable and carries its own serialVersionUID. The outer entity is Serializable, and the list is probably passed between screens through intents or bundles. Every slot element therefore has to be serializable too, or writing the outer object fails. The fields are scheduleId and startTimestamp as long, and sectionType, timeSlot, status, maxCount, bookedCount, remainCount, isFull, price, isDisabled and orderType as int. The remaining fields are startTimeText, endTimeText, periodName and remark as strings. Each field gets a setter, and all except maxCount also get a getter.

There is one awkward point. The class keeps a final `parent` reference to the owning VideoScheduleEntity, supplied through its only constructor. Because the class is static, that link is explicit instead of implicit. As a result there is no no-arg constructor. Any code that builds slots through reflection would need a look, and that includes a JSON library filling a list from a response. Hand-written parsing would need to pass the enclosing day in. Serializing a slot also pulls its parent along. That works because the parent is Serializable, but a round trip writes the back-reference, which Java serialization handles as a cycle.

Beyond this class, other callers that still spell the type as `VideoScheduleEntity$ScheduleEntity` need the dotted form. That probably includes adapters, activities and parsing code that iterate getSchedules(), and they need a search across the project. The other entity classes with the same `$` pattern are being fixed the same way. Where the nested class defines its own remark, it must stay distinct from the outer entity's remark, and the nested class does keep its own field and accessors.

For tests, the first check is that the project compiles and that getSchedules and setSchedules accept and return lists of `VideoScheduleEntity.ScheduleEntity`. A unit test should build a VideoScheduleEntity, add a few slots created with that entity as parent, and set every field. It should then read back each value that has a getter, covering the long scheduleId and startTimestamp alongside the int fields. It should also serialize the whole entity through an ObjectOutputStream and read it back. The schedules list, each slot's values and the parent link must survive that round trip without errors.